The placeholder Download objects built for each planned item pass bare 0 and 1 literals for the stop reason and the failure reason. This hides what those values mean. The values should be expressed with the library's named Download reason constants, so readers and later maintainers can tell which reason each state carries.

In DownloadRepository, each placeholder Download is built from an empty-URI DownloadRequest and a state. Its timestamps are ordered by plan position. A stopped state gets stop reason 1 and anything else gets 0. A failed state gets failure reason 1 and anything else gets 0. The 0 values match Download.STOP_REASON_NONE and Download.FAILURE_REASON_NONE. The failed case's 1 matches Download.FAILURE_REASON_UNKNOWN. Naming them makes the intent readable without changing behaviour.

The stopped case's 1 has no library constant of its own, because stop reasons other than none are app-defined. I'll leave that literal alone rather than invent a constant elsewhere, though it probably deserves a comment or a local name later. Because the constants have the same values as the literals, a test only needs to pin down that a stopped placeholder reports stop reason 1, a failed one reports FAILURE_REASON_UNKNOWN, and every other state reports both NONE values.